When several files in a batch fail to compress or upload, the uploader reports failure once per failing message, so the failure callback fires more than once for a single batch. Also, a compression that finishes after the batch has already failed still gets recorded, and the batch can go on to start uploads. A failed batch should report failure exactly once and stop all further progress.

Right now the handler reacts to each message on its own. Case 1 (compression failure) and case 4 (upload failure) each call deleteCompressed and then onFail, so two failing files produce two onFail calls. Case 0 adds the compressed file to compressedPaths and starts uploads once compressedPaths.size() equals files.size(). A compression that lands after a sibling has failed is still recorded and kept on disk. There is a further risk: the count check never looks at failure, so the batch can probably reach the upload path even though it has already reported failure.

I'll keep a per-handler boolean that the first failure sets. Only that first failure calls onFail. Later failures only clean up. In case 0, once the path is added, a failed batch deletes the compressed files and breaks before the count check. I still add the path first so that deleteCompressed probably removes that late file too. Tests should send two failure messages and check that onFail fires once. They should also send a late success after a failure and check that no upload starts and the compressed files are deleted.